Copying a fixed number of bytes between streams can write stale buffer contents when the source delivers fewer bytes per read than asked for. Downloading a URL to a file fails outright when the server gives no content length, and a truncated download is not reported. Copies should be byte-exact, downloads should work without a length, and short documents should raise an error.

In the byte-count copy loop, `in.read(Buffer, 0, bytesToRead)` ignores its return value and then writes `bytesToRead` bytes anyway. A short read, which any stream may return, leaves old data in `Buffer`, and that data gets written out. Switching to `readFully` fixes this, because it blocks until the whole chunk has arrived. If the source really ends early, `readFully` throws `EOFException` instead of looping wrongly.

The download method allocates `new byte[size]` from `conn.getContentLength()`. When no length is known, `getContentLength()` returns -1, so the allocation fails. When the stream ends before `size` bytes, `read` returns -1 and `out.write(buf, 0, -1)` fails with an unhelpful error. A length-sized buffer also wastes memory on large files. I plan to read into a buffer of `Buffer.length` until end of stream and track `bytesLeft` along the way. If `bytesLeft` is still above zero at the end, I throw `EOFException`. With an unknown length, `bytesLeft` starts negative, so there is no false error. Any extra bytes beyond the stated length are still written out. Tests should cover a stream that only gives short reads, a connection with no content length, and a connection that ends before its declared length.